The UserRepository methods have been renamed, for example bindAccount becomes getBindAccounts. ProfileViewModel still calls the old names for observing the user, updating the nickname, observing user history and fetching user info, so it no longer compiles against the repository. It needs to call the current names with behaviour unchanged, so the profile screen keeps working.

ProfileViewModel calls four repository methods by their old names. In init, observeUser feeds userSubject, updateNick inside the nickSubject flatMapCompletable posts Success or an error state, and observeHistoryUsers feeds historySubject. The refresh action calls fetchUserInfo, then ignoreElement and onErrorComplete. The repository now uses rxUser, updateNickname, listUserHistory and getUserInfo, and the view model has not followed. I could keep the old names as aliases on UserRepository, but that leaves two names for each operation. The alias would also have to be carried by every implementation, such as UserDataRepository. Updating the call sites is the smaller change, and it matches how bindAccount was renamed outright.

I am only changing names, so each call's stream handling stays exactly as it is. That covers the doOnNext feeding of the subjects, the way the nick stream survives errors, and discarding the result so failures are swallowed. Whether the renamed methods keep the same return types and semantics still needs a look. A test should pin down that user and history emissions reach their subjects. It should also check that a failed nick update emits an Error state and a later nick is still sent.